The click listener for the decision-maker view-profile bottom sheet does not build because it uses the wrong names for the sheet's selection-state field and its companion type value. Choosing a person there should work again as before. Type 1 fills the primary slot and any other value fills the secondary slot. The sheet records whether a choice was stored or rejected as already full, then closes.

Today the listener writes `fragment.selectionStatus` and reads `BottomSheetMdmViewProfileFragment.mdmType`. It uses them in three places: when both primary and secondary are already set (it shows a toast and sets the state to 2), when it picks the "primary" or "secondary" key for `AppUtils.storeMdmUserDetail`, and after a successful store (state 1). The fragment probably exposes these as `nokSelectionState` and `nokType`. So the fix is to point the listener at those members, not to add aliases to the fragment. I'll check that both exist and are visible outside the fragment.

I can't rename everything at once. The sibling selection listener moves the opposite way, to `BottomSheetMdmSelectionFragment.mdmType`, so each bottom sheet has its own naming. The logic stays exactly the same. It branches on type == 1, checks that both slots are non-null for the rejection, and dismisses only on the state-1 or state-2 paths. I'll also update the comments so they use the new names.

A test should cover three cases. With both slots empty and type 1, the data goes under "primary", the state becomes 1, and the sheet closes. Any other type value goes under "secondary". With both slots filled, it shows the error toast, sets the state to 2, stores nothing, and still closes.